Challenge rows in the list get their click behaviour and the signed-in user's data only from handlers wired later in holder setup. The row, both score fields and the "you did" text should get a baseline click handler, and a read of the user's node should start, as soon as a holder is created.

In the holder's init, after the context-menu listener is registered, the code starts a one-shot read of mDatabaseRef.child(user) and passes the result to ChallengeDataListener. The named click listeners are probably attached later in the same init. Before that point the row and the three child views (theirscore, yourscore, youdidtext) have no click handler. I am adding a first pass ahead of that existing read: a single-value read of the same node whose onDataChange and onCancelled do nothing, and empty View.OnClickListener blocks on the four views.

I have to be clear about what this does. The named listeners replace the empty ones in the same constructor, so tap behaviour does not change. The extra read does not either, because its result is ignored, but it costs one more fetch for every holder created. A test can check that the later named listeners still take effect and that ChallengeDataListener still gets the snapshot. The extra read needs a look before this ships.